The Tools → DPM Oven Recorder item is enabled whenever exactly one batch is selected, even when that batch is a dew point (DPM) batch. The oven recorder only makes sense for an oven temperature logger batch. It should be offered only for a single OTL batch, so users are not led into it with the wrong kind of data.

At present updateJobBatchToolbar enables ovenRecorderItem on currentSelection.onlyOneBatchSelected() alone, so the kind of batch never enters the decision. I want to keep that single-batch condition and also require that the selected batch's probe_type is "OTL". I can look it up through database.getBatchSmall(currentSelection.firstBatch()). I put the comparison as "OTL".equals(...) so a null probe_type just disables the item. Relying on && short-circuiting means the lookup only runs once exactly one batch is selected. A probe-type check inside the recorder itself would still leave a misleading menu entry, so I gate it in the toolbar update, next to editItem and deleteItem.

The test should import one oven logger batch, B001, and one dew point batch, B003. For each probe type it selects just that batch, calls updateJobBatchToolbar, and asserts that the item is enabled for OTL and disabled for DPM.